The online payment flow has gaps when things go wrong. If the user backs out of the payment pop-up while the app is in its three-second wait after the pass-through to the payment-send page, the app can still move them somewhere they didn't choose. If the card list cannot be fetched from the payment provider, the user reaches card selection with no explanation. And an account whose invoice is still being authorized can still start a payment from home. Each case should be handled clearly: leave the user where they went back to, show the generic error message, and block payment.

The payment tests already check three things. Opening the payment-send page lands on the pop-up. A failed payment request ends on the user-message screen with the "payment not generated" text. A paid invoice disables the total option and sends exactly one payment request. None of them checks what happens when the user leaves the pop-up early, when the provider's card call fails, or when an invoice is in an authorization state. The app code probably schedules a delayed navigation when the pop-up's WebView starts loading the send URL. That callback probably fires whether or not the fragment is still on screen. The card-loading path probably swallows a non-success response. The home screen probably only treats the "already paid" state as blocking.

For the pop-up, I'd rather make the delayed action check that its fragment is still attached and current, or cancel it when the view goes away, than shorten the delay. The wait seems intentional. The bug is only that it ignores whether the user has left. For the card failure, the fix should reuse the same alert dialog and the generic "something failed" string that login, contact and home now show on server errors. That keeps failures consistent across the app. For authorization, the home logic that already shows the in-authorization message should also refuse to act on the pay button, the same way it does for a paid invoice.

The edge cases matter. The test drives onPageStarted by hand on the pop-up's WebView, presses back, and then lets 3500 ms pass. That covers the delay with room to spare, so a pending callback would have fired by then. The card failure returns HTML with a 500 status, so parsing must not crash before the dialog appears. The authorization case sets a non-zero balance, so the block has to come from the invoice status and not from the amount owed.

The tests should pin down these points. After backing out, the destination stays the payment screen. The card-selection screen shows the alert with the generic error text. Tapping pay on an authorizing invoice leaves the user on home, and the count of payment requests stays at one.